Several local variables and parameters in the product detail base fragment, and in neighbouring fragments, have names that mislead or mean nothing. Examples are a flag called isRet, and a boolean called showRateSections that only decides whether a discover section shows its tappable button. These names make the code harder to read and review. They should describe what the value really represents. Behaviour must not change.

In isSmallImageView the loop walks the children of mSmallImagesContainer and compares each child's id with the tapped view's id. On the first match it stores the index in mCurrentImagePosition, sets a flag and breaks. The flag is named isRet, which says nothing. It only records whether a match was found, so "found" fits. In generateDiscoverSection the parameter showRateSections controls two things: whether R.id.section_button is VISIBLE or GONE, and whether the click listener gets attached. Nothing about rating is involved, so showButton says what it does. I am keeping this to pure renames. Restructuring the loop, for example returning early, would also work, but that goes beyond what is needed, and the break on the first match has to stay because the full-screen intent relies on that index.

Callers pass the boolean by position, so a parameter rename should not affect them, though it is worth a quick search for any that describe the argument as showRateSections. The same cleanup applies to the numbered and misleading names in the sibling fragments. A test should pin down that the button is visible and clickable only when the flag is true, and that the first matching index is recorded.